The recipes screen's binding class has no way to be created. It holds fields for the screen's views and returns its root, but callers cannot inflate the recipes layout through it or wrap an already-inflated view. Screens that use it cannot set up their content. The class should offer the usual entry points: inflate with or without a parent and an attach flag, and bind to an existing root. Binding should fail with a clear message naming the missing view ID. Sibling binding classes need the same entry points.

Right now the recipes binding class has a constructor that takes the root LinearLayout and the eight child views, plus getRoot. Nothing static creates an instance, so nothing outside the class can obtain one. The fix is to add the standard trio. The first is a one-argument inflate that delegates with a null parent and false. The second is a three-argument inflate that inflates R.layout.activity_recipes. The third is bind, which looks up each child view and calls the constructor. The same gap exists in the ingredients, shopping-list browser and new-recipe-recommendation bindings, so they all get the same shape. That keeps every screen on one calling convention.

For bind I look up each child with ViewBindings.findChildViewById. The children are add_button, add_button_icon, chip_cloud, no_result, query_text, recycler_view, sub_menu and toolbar. A labelled block, missingId, lets any failed lookup break out with the current id still set. The one exit then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a null check before each constructor argument. It names the exact missing view and keeps the success path to one constructor call. The root is cast to LinearLayout, which matches the constructor's first parameter.

In the three-argument inflate I always pass false to the inflater and call parent.addView myself when attachToParent is true. Passing the parent still lets the inflater build layout params from it. One edge: attachToParent true with a null parent fails at addView. The @Nullable annotation does not guard that case, so callers must pair true with a parent. The new imports cover LayoutInflater, View, ViewGroup, Nullable and ViewBindings. The R class is imported from ee.geneto.app, not the binding's own package; why the two packages differ is unclear, and I should check that the resource IDs resolve there.

A test should inflate the recipes layout through both inflate variants and check that getRoot and every child field are non-null. It should also bind a root that lacks one of the IDs and assert the NullPointerException message names that resource. Finally, it should confirm that attachToParent true adds the root to the parent while false does not.